ItemMsgView does not pick up its leftIcon, leftMark and rightMsg values from layout XML. It reads them through the styleable ids in the module's own R, and those ids do not match what the app's resource build produces. The view should read these attributes through the app's generated R, the same way the other widgets in the package already do.

Today initData calls obtainStyledAttributes with R.styleable.ItemMsgView, and reads leftIcon, leftMark and rightMsg with the matching index constants. That R is the committed module R. Its attr ids carry type 0x04, but aapt gives the attrs type 0x01 in the app's R. The styleable array therefore names attrs that the inflated AttributeSet never contains. getResourceId falls back to 0, so the icon, mark and message are never set from XML.

AmountView, PageTabView and TabLayoutView already import com.cmcc.hbb.android.phone.teachers.R. Switching the import to match would be the cleaner fix, but this class probably still uses other module R references, such as the inflated layout and view ids. I am not sure those match the app's R either, so for now I only fully qualify the styleable references and add a comment that explains why.

I keep recycle after all three reads. A test should inflate a layout that sets all three attributes and check that the setters receive non-zero ids.